Every camera screen asks for and handles the camera permissions through a different CameraCtrl entry point, with names like onPermissionGranted, onPermissionsGranted, prepare and turnOnGpsIfGranted. Hosts should share one permission set and one post-grant step, so behaviour like location tagging stays consistent everywhere.

Today the barcode camera screen builds its permission flow from CameraCtrl.requiredPermissions() and optionalPermissions(), and on grant it calls CameraCtrl.onPermissionGranted. Other hosts reach similar logic under other names. The acne and skin care screens use getCameraPermissions and onPermissionsGranted, the AI recommend camera uses getPermissions and prepare, and the launcher uses turnOnGpsIfGranted. These are probably the same operations under drifting names, which makes it hard to tell whether every screen gets the same location handling. CameraCtrl is being consolidated around getRequiredPermissions, getOptionalPermissions and handlePermissionResult. In this activity that means swapping the three calls without changing the builder chain or when action runs.

handlePermissionResult does nothing unless the flow actually included ACCESS_FINE_LOCATION. It only ever turns location tagging on. getOptionalPermissions has a side effect: on a first request it marks location as requested. A test should therefore check that this screen's flow includes location on the first request, and that location tagging becomes enabled only when location is granted.